The login code reads a user's id through three differently named helpers in the logreportswitcher package (UserUtils, UserIdUtil and UserIdHelper.getUserId). Every caller should go through one shared entry point so the id is derived the same way in every login path.

In LoginSuccessSubscriber, the "mt" branch builds an MTUserInfo and sets userId from UserUtils.getUserId(user). It then copies the token, logs the id to Logan and reports login success. Other callers get the same value through UserUtils.getUserId, UserIdUtil.getUserId or UserIdHelper.getUserId. Nothing in the shared code makes these three agree. I could add thin aliases so the old names keep working, but that keeps three ways to do one thing. Instead I'm moving every caller, this one included, to a single helper method on UserIdHelper.

Only the call site changes here. The surrounding flow stays the same, including the else branch, the token copy, the log message and the monitor report. This file assigns the result straight to userInfo.userId, while LoginManager and UserInfoBridge wrap it in String.valueOf. So the new method probably has to keep a return type that fits both uses, and I should confirm that. I'll also search for any remaining imports of UserUtils or UserIdUtil so no stragglers are left. A test should check that for a given passport User the resulting userId matches what the old helpers returned.